The scan dialog in BaseScanPanel hands its listeners and callbacks to helper classes whose names say nothing about what they do. CenterTask, LocationSettingsLauncher, TtsInitListener, Course, DelayedAction, Srtm3Loader and BluetoothConnection look as if they deal with map centring, location settings, text-to-speech, courses, elevation data or a live connection. In fact they handle dialog clicks, scan results, cancel and show events, the countdown, and starting the LE scan. Anyone reading or debugging the scan flow gets misled. The helpers should be named for their roles, and the dialog's behaviour should stay exactly as it is.

BaseScanPanel builds the scan dialog and wires it up through several small package-private helpers. CenterTask, with a kind of 0 to 3, is the DialogInterface.OnClickListener for the Scan/Stop button, the Done/Connect/Disconnect button, the logo and the title button. LocationSettingsLauncher, with kind 0 or 1, handles clicks on a found device's row and on the current-sensor header. TtsInitListener is the ScanCallback that adds each new device as a row. Course and DelayedAction are the cancel and show listeners. Srtm3Loader is the once-a-second countdown Runnable. BluetoothConnection calls leScanner.startScan. Each class already has a doc comment that describes its real job, but its name points somewhere unrelated, and that mismatch is the whole problem.

I'll rename each class after its role: ScanDialogClickListener, ScanViewClickListener, DeviceScanCallback, ScanCancelListener, ScanShowListener, ScanCountdownTick and ScanStarter. The scan-dialog prefix keeps them grouped and makes clear they belong to the panel. I'm keeping the kind-int dispatch in the two click listeners. Splitting them into one class per button would make the change bigger and mix a behavioural refactor into what should be a pure rename. The constructor arguments stay the same, and so does every kind value passed (0 for Scan, 1 for the first button, 2 for the logo, 3 for the title button, 0 for rows, 1 for the header). The ordering inside startScan also stays as it is, including the 1000 ms postDelayed of the countdown.

Beyond the call sites in BaseScanPanel, the row listener created inside the scan callback needs the new view-listener name too. While I'm in those classes I'll drop the redundant local `BaseScanPanel panel = this.panel;` copies. The field is final and already named panel, so references resolve the same way. Other references to the old names elsewhere in the package still need a search before I'm done.

This is a rename only, so a test should pin down that behaviour is unchanged. Tapping Scan should start a scan and flip the button to "Stop". The countdown should stop the scan when it reaches zero. A tapped row should stop a running scan and act on the address in its tag. Cancelling the dialog should end the scan and the timer. A clean compile is the main guard against a missed reference.